When several WebView loads run at the same time, a page can show another request's HTML or an empty page. This happens because every background POST writes into the same shared response holder. Each load should show its own response, and HTTP connections should be released once a request finishes.

Right now `Request` keeps the response body in a static `data` field. Each WebView request starts a new Thread that builds a `DefaultHttpClient`, posts to `url`, stores the result in that static field, and then in `finally` posts a Runnable to the `Handler` that reads `data` when it runs on the main thread. Two overlapping requests race on the field. One thread can overwrite the other's result before the UI Runnable reads it, or a failed request can show a previous request's page. The client's connection manager is also never shut down, so connections probably stay open after each request.

I'll make `data` local to the thread's `run()`. I'll copy it into a final variable so the posted Runnable captures this request's value. Synchronizing on the static field would also work, but it would serialize requests for no benefit. I'll also shut down `httpclient.getConnectionManager()` in `finally`. On an exception the page stays null instead of showing a previous request's page. A test should fire two concurrent loads against different URLs and check that each WebView gets its own body.